FlowOnCompletion, like the other flow pieces, is typed against a project-local FlowCollectorType. So FlowEmitter instances are not kotlinx Flows, and standard FlowCollectors cannot be passed to them directly. Completion actions and collectors should use kotlinx.coroutines' FlowCollector so these emitters interoperate with the library.

FlowOnCompletion wraps an upstream FlowEmitter. Its collect calls upstream.collect(collector) inside a try that catches Throwable, so the action can run with the failure cause, or with null on normal completion. Both the action's receiver and the collect parameter use FlowCollectorType. FlowEmitter is being made to extend kotlinx's Flow, and its collect now overrides Flow.collect with a FlowCollector parameter. So this override has to take FlowCollector<T> or it stops compiling. The action's receiver type changes the same way, so it matches the new invokeSafely helper, which is an extension on FlowCollector<T> taking this exact action shape.

I keep the class and its behaviour as they are rather than swapping it for the library's onCompletion. Only the types move. The catch/rethrow body is unchanged. Other users of FlowCollectorType also need updating: MutableValue, NoOpCollector and SuspendingCollectorAdapter. A test should check three things: the action sees null on normal completion, it sees the upstream exception on failure, and a standard FlowCollector can collect the emitter.